The Beauty booking test only covers a single Haircut at Glow Salon. That leaves untested whether a booking with a quantity above one reaches the review and booked screens correctly. Job 46 expects a booking of two haircuts to be placed with the venue's promo code, the wallet and cash after service. It should be held by the backend with totals that reflect both appointments, and the booked screen should show "2 X Haircut". The test needs to cover this so that multi-appointment bookings are checked end to end.

Today aBookingWithPromoWalletAndCashIsPlaced schedules one Haircut at Glow Salon and confirms the first slot. It tries a wrong promo code and then the venue's code, uses the wallet (seeded with 200 credits) and picks cash after service. After booking for Sara it checks the stored booking. That booking reads status placed, paymentMethod cash-after-service, couponDiscount 12.0, walletRedemptionTotal 20.0 and grandTotal 51.4, and walletCredits ends at 0. Nothing in the test covers a service taken more than once, so job 46's case of one booking carrying two appointments goes unchecked.

I'll extend this test rather than write a separate one, since the promo, wallet and cash path is exactly what needs to hold with a quantity of two. I'll call scheduleService with a count of 2. That helper probably needs a look, or a new optional parameter, so that it adds the service twice. On the booked screen I'll assert that "2 X Haircut" appears among the decor view's texts, so the summary shows the quantity and not a single line.

The expected backend values change with the doubled subtotal. The coupon discount becomes 24.0, twice the old 12.0. The wallet redemption stays 20.0, which suggests it is capped rather than scaling. The grand total becomes 122.8. The wallet still ends at 0 and the first name still reads Sara. Pinning all five fields together catches a quantity that is dropped anywhere between cart, review and the placed booking. The class comment should also say that the booking is two haircuts and shows both appointments.